Two bugs in DateFormatter need fixing. The duration formatter drops the minute and second parts whenever they are zero and never pads them, so results look like "1:" or "1:5:3". getAge never rejects a future birthday as intended.

The duration method appends the hour and a colon, then writes minutes only if the remainder is non-zero, and seconds only if the next remainder is non-zero. Exactly one hour therefore comes out as "1:", and one hour and five seconds as "1:0:5". Values are also appended unpadded. I'll drop both conditionals and always compute minutes and seconds from the remainders. Each gets formatted with String.format as two digits, so the output is always hours:MM:SS. I'll leave the hour unpadded, as it is now. Tests should cover an exact hour, a zero-minute case with seconds, and sub-ten values.

In getAge, `now` is a Calendar and `birthday` is a Date. Calendar.before returns false for anything that isn't a Calendar, so the future-birthday check never fires. Comparing `now.getTime()` against the Date fixes that. A test should pass a future date and expect IllegalArgumentException.